When a servlet behind the buffering response wrapper writes text through getWriter(), non-ASCII characters come out wrong. Text that the writer has not yet pushed through can also be missing from the buffer that the filter reads. The buffered bytes should match the text the servlet wrote, in the response's character encoding, whether it wrote through the writer or the output stream. Otherwise filtered pages with international text are corrupted or cut short.

Today getWriter() wraps the BufferedServletOutputStream directly in a PrintWriter. That PrintWriter converts characters with the platform default encoding, not with the encoding set on the response. It also keeps characters in its own buffer, and getBuffer() simply returns the stream's bytes. So a caller that reads the buffer before anyone flushes the writer can get a truncated document. I'll place an OutputStreamWriter between the two, built with getCharacterEncoding(), so the bytes follow whatever charset the response declares. In getBuffer() I'll flush the writer first when one exists. Flushing there is better than asking each filter to flush, because getBuffer() is the single place where the bytes are read. getCharacterEncoding() could probably return null if nothing was set; that needs a look, since OutputStreamWriter rejects a null name. Bytes written through getOutputStream() are passed through unchanged.

The XSLT filters downstream decode what they take from this wrapper, and CharResponseWrapper has the matching writer/stream issue. The test should use Cyrillic text in both writer and byte-stream modes. It should assert text/html;charset=UTF-8, that the text survives intact, and that the body ends with </html>, which shows the output is complete. It should also check that the plain xslfo output keeps the text.